When adding an appointment fails, the panel gives no feedback. The progress indicator stays on screen and no error appears, so the user cannot tell that the request failed or why. On failure the form should leave the processing state and show the error message and code.

The listener's onFailed(errMsg, errCode, seq) callback is empty. Once a request fails, nProcessingPanel1 stays visible and conflictLb may still show a stale conflict notice. The errMsg and errCode are thrown away. The action pane already has a switch2ErrorMode(errMsg, errCode) mode, so the fix is to hide the processing panel and the conflict label, then pass both values to that mode. I reuse this existing error display instead of building a dialog or another label, so failures look the same as elsewhere in the pane. I hide the conflict label because a conflict notice next to an unrelated error would mislead.

In the same file, the routine that paints the rounded conflictBg background never releases g2d. I will add a dispose() at the end. I still need to confirm that g2d is a copy made with create() and not the Graphics passed in, because disposing a borrowed context would break the rest of the painting. I also need to check that onFailed runs on the EDT, or wrap its body in invokeLater. A test should fire onFailed and check that the processing panel and conflict label end up hidden and that the action pane is in error mode with the given message and code.